LazyClassMembers reaches the Kotlin array and collection helpers through in-project wrappers, ArrayHelper and CollectionJoiner, instead of the standard kotlin.collections entry points. The nested-class lookup should call the standard library directly, so the wrappers can be phased out without changing which nested classes are returned.

In the nested-class branch, LazyClassMembers takes scope.n.javaClass.getDeclaredClasses() and turns the array into a sequence with ArrayHelper.asSequence. It filters that sequence with NestedClassLambda.FILTER and maps it with NestedClassLambda.MAPPER. It then builds the result set with CollectionJoiner.toSet. These wrappers do what ArraysKt.asSequence and CollectionsKt.toSet do. Other classes are moving to the same standard calls: MemberComponents, JvmProtoBufUtil, UserSearchCallback and KotlinMetadataReader all switch to ArraysKt or CollectionsKt. So I change this call site and import ArraysKt and CollectionsKt here.

I leave the kotlin.sequences.a.x and .v calls, FilteringSequence and the lambdas alone. That keeps this step a plain substitution. Behaviour should stay the same as long as the wrappers really only delegate, which I still need to confirm. One point to check is that ArraysKt.asSequence returns something assignable to the ChildrenSequence variable; if it does not, the local's declared type has to change. The enum-constant branch, mode 1, is untouched. A test should check that the set of nested classes is the same for a class with several nested classes and for one with none.